Incoming and outgoing call handling currently has two parallel ways to post the call notification and to start or stop the ringtone. The call manager uses an older notification helper and a separate ringtone object, while the notification code, the call screens and the vibration code use the other pair. The call manager's state handling is what marks a call active or tears it down, so it should drive the same notification and ringtone player as the rest of the call code. One consistent path lets the ringtone, vibration and call notification start and stop together.

Today `registerCall` posts or refreshes the notification through `CallNotificationHelper.update` in three cases: when no params are held yet, when the `dailyRoomId` changes, and when the active flag flips. `reset` cancels notification 200 through `CallNotificationHelper.notificationManager`, calls `CallNotifications.cancel`, and stops `CallRingtone`. The answer path calls `setActive(true)` and then refreshes through the same helper. Meanwhile `CallNotifications` already decides, for incoming calls, whether to call `RingtonePlayer.start2` or `terminatePlayback2` based on `isActive`. The screens start `RingtonePlayer` directly, and `CallVibration.release` stops it. So the manager works through a second notification and ringtone path that the rest of the call code does not use.

I'm moving the manager onto `CallNotifications.showCallNotification` for all three `registerCall` cases and for the answer path, so that each notification refresh also goes through that file's ringtone logic. `reset` will cancel id 200 (null tag) through the manager held in `CallNotifications`, so that field has to become public. It will then call `CallVibration.release(reason)` and `RingtonePlayer.terminatePlayback(reason)`. I keep the explicit ringtone stop even though `release` already stops playback. The comment in `release` says an exception there skips the vibrator cancel, and the explicit call makes sure the player still gets a second stop request. This relies on `terminatePlayback` being harmless when called twice, which still needs a look. The `2`-suffixed player methods are renamed across the callers. The call params expose `isActive` and `isOutgoing` as properties now, so the manager reads and assigns them that way, including the `direction` choice for `CallAttributesCompat`.

I'm not restructuring `registerCall` here. It re-reads `callParams` into `previousParams` inside the same-room branch, and that value is the same object as `currentParams`. That logic stays as it is.

Tests should check that a first registration, a room change and an active flip each post a notification, and that a repeat registration with the same room and the same active state does not. For an incoming call, going active should stop the ringtone. `reset` should cancel notification 200, release the vibrator and stop playback. The answer path should leave the params active and refresh the notification.